Calls to FQUtils.logEvent throughout the app pass bare numbers like 4, 5 and 6 as the log priority. Nobody can tell what level a message is logged at without looking the numbers up. The priority should be readable at each call site, and the logged behaviour should stay exactly as it is now.

In ArtistsCursorAdapter.bindView, the CALENDAR date debug line calls FQUtils.logEvent with the literal 5 as its first argument. The same pattern appears in the other adapters and activities, which use 4, 5 and 6. The numbers match Android's priority constants: INFO is 4, WARN is 5 and ERROR is 6. So the plain fix is to pass Log.WARN, Log.INFO and Log.ERROR and import android.util.Log. I'm not defining constants of my own in FQUtils. Android already has these, and the values map one to one, so nothing changes at runtime.

The edge to watch is keeping each value identical. A 5 has to become WARN and not DEBUG, even though these bindView lines read like debug noise. Lowering the level is a separate decision. Each file that gets the constant also needs the import. There's nothing meaningful to unit test here, so I'll check by searching for any numeric first arguments to logEvent that are still left.